The emergency menu delegate no longer matches the code around it. The account repository and the Pro status are now read differently, and there is a new Speak to Advisor emergency destination that the `when` does not handle. Tapping that entry should do nothing for now, and the delegate must compile and keep treating a missing account as not Pro.

Right now the delegate reads `repositoryAccount.account.firstOrNull()` on the io dispatcher and calls `isPro()` on the status. It treats a null account or status as not Pro, then switches to Main.immediate to route each `EmergencyDestination`. The repository probably now exposes the flow through `getAccount()`, and Pro is a property rather than a function, so both call sites need updating. I'll keep the `== true` comparison so the null-means-not-Pro behaviour holds.

Because the `when` is exhaustive, adding `SpeakToAdvisor` breaks it. I'll put it with `CommunityChat` as a no-op instead of inventing a navigator call that may not exist yet. Separately, the `EmergencyMenuItem` hashCode should combine title and image inline, with no helper. A test should check that a null account gives isPro false to `toDragon` and `toQuitCoach`, and that `SpeakToAdvisor` calls no navigator method.